The SDK registers a connectivity broadcast receiver on the host activity during initialization and never unregisters it. When that activity is destroyed, Android reports a leaked IntentReceiver, and the receiver may keep the dead activity alive. The receiver should be released when the tracked activity is destroyed, so host apps stop seeing leak warnings and stale callbacks.

During initialization, the code registers a fresh NetWorkCallBackImp on the passed activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It keeps no reference to it, so nothing can ever unregister it. The lifecycle callbacks already have a place for teardown: onActivityDestroyed checks whether the destroyed activity is ContextUtils.getCurrentActivity() and then calls enabledModules.onDestroy(). I'll keep the receiver in a static field, assigned at the point of registration, and unregister it in that same branch before the modules shut down. Moving registration to the application context would avoid the leak as well, but that changes which context receives broadcasts. Storing the reference is the smaller change.

One edge case needs a look. If the current activity at destroy time is not the one that registered, unregisterReceiver throws IllegalArgumentException. If init runs twice and the field is overwritten, the first receiver is never unregistered. It is probably worth checking how the current activity is tracked. Separately, SystemUtil.getNetworkState gains a null-context guard, since network checks may now run when no context is available. A test should destroy the initial activity and assert that no leak is reported and that re-initializing works.